Several test classes each define their own copy of a "run the main looper until a condition holds" helper, and the copies differ in name, poll count, sleep interval and failure style. The tests should share one behaviour, so that timeouts and failures act the same everywhere and the logic is kept in one place.

YouhuiTest has its own static waitUntil(BooleanSupplier). It polls up to 200 times, idles the main looper and sleeps 25 ms between checks, then asserts with a bare assertTrue. HotelCommentTest has until(), ShopTest and UserTestBase have await(), and WeatherTest has waitFor(). They all do much the same job, but the order of idle and sleep differs between copies, and so do the timeouts and the failure messages. Every test class already extends BstTestBase, so the natural fix is one public static waitUntil there. Callers in YouhuiTest keep the same name and need no edits. The shared version idles first, checks the condition, returns as soon as it holds, and otherwise calls fail("timed out") after roughly ten seconds.

Here I only drop the local method and the BooleanSupplier import. Its callers then resolve to the inherited waitUntil. The other classes rename their calls to waitUntil and prune their imports. Note that WeatherTest's extra idle after the condition holds goes away, so its assertions should still be checked. For tests, the existing suites passing unchanged is the main check.